The personal-data screen and presenter factories, their members injectors and the renrenor screen injectors wrap their six member providers through an unclear `Providers.Providers` helper. It does not fit the Dagger runtime these classes already use, so the wiring probably does not build reliably. Each member should get a standard Dagger lazy wrapper: created on first use, reused after that, and paired with the same setter as today. Screens and presenters then keep working when injection runs.

Today `get()` in `PersonalDataScreenProvider` builds the screen, sets the busy indicator directly from `busyIndicatorProvider.get()`, and then hands six lazy wrappers to the `BaseScreenMembersInjector` setters. `titleProvider` goes to `setLoader`, then the first through fifth field providers go to data source, analytics, resources, navigator and error handler. The wrappers come from `Providers.lazy`, imported from a `Providers` package whose origin is unclear. Every other import comes from `dagger`, `dagger.internal` or the app's own `sk.garvevex` packages, so that helper is probably the odd one out and the reason the wiring is fragile.

I'll switch to `DoubleCheck.lazy` from `dagger.internal`. It is Dagger's own way to turn a provider into a `Lazy`: it memoizes the first value and is thread-safe. That matches what the comments in these classes promise, that each member is created only when first needed. I could write a small local wrapper instead, but that would duplicate runtime behaviour Dagger already tests. I still need to confirm that the `DoubleCheck.lazy` overload in our Dagger version accepts the `dagger.internal.Provider` fields these classes hold.

The same swap has to happen everywhere the old import appears. That includes the presenter provider, both personal-data members injectors, and the consent and profile injectors, and probably further injector classes too. The provider-to-setter pairing must stay exactly as it is in each place, because a swap would silently wire the wrong member. A test should check four things for each route, factory and members injector alike. Each setter gets a `Lazy` that does not call its provider until `get()` is called. Repeated `get()` calls return the same instance. Each member comes from its intended provider.